When a path record is written with its length prefix, the prefix holds a count (the number of segments, or the length of the path's data array) instead of the record body's size in bytes. Readers that take their size from this prefix can misparse the record. The prefix should equal the real byte size.

Two writers put a length before calling PathRecordCodec.writePath with isEngine set to true. StreamCodec.writeStream writes the segment count, and StreamSerializer.write writes getData().length. readPath takes its inSize from that prefix, so the value has to be the byte length of the body that writePath emits. It must leave out the padding that isEngine adds.

I could write into a scratch buffer and measure it, but that means serializing twice. The size follows directly from the point count and flags. The body has three 32-bit header fields, then per point a coordinate block plus one byte, which is probably the point type. The coordinate block is one short when 0x800 is set, two shorts when 0x4000 is set, and otherwise two floats. If both flag bits are set, 0x800 wins, and that has to match the order writePath checks them in, which I still need to confirm. An empty path gives just the 12 header bytes. Both callers switch to the new helper; other callers of writePath probably need the same look. A test should write paths with each flag variant and with zero points, then check that the prefix equals the body bytes minus padding, and that readPath reads them back.